TransferProgressCreator implements the raw Parcelable.Creator type. Its overrides return Object and Object[], and it also carries extra typed helper methods. Callers that read TransferProgress from a Parcel therefore lose type information and need casts. The creator should be properly typed for TransferProgress so it reads cleanly and type checks.

Right now the creator implements the raw Parcelable.Creator. createFromParcel returns Object by delegating to createTransferProgress, which builds a new TransferProgress from the Parcel. newArray returns Object[] by delegating to newTransferProgressArray. The class comment even says the overrides widen the result to Object. So there are two pairs of methods for one job, and anything going through the Creator interface gets untyped results. The fix is to implement Parcelable.Creator<TransferProgress> and have createFromParcel and newArray return TransferProgress and TransferProgress[] directly. Then the helper pair serves no purpose and can go.

Before I drop createTransferProgress and newTransferProgressArray, I need to check whether anything outside this class calls them by name. Behaviour should not change: the same constructor is used and the array size is the same. A test should round-trip a TransferProgress through a Parcel using this creator and assert that newArray(n) returns a TransferProgress[] of length n.